In the city video feed, swiping to a different video does not update which video counts as current, and that video's status is not loaded. Whatever the user lands on after a swipe should become the active video, with its status fetched, so that the state shown matches what is on screen.

The recycler in CityVideoActivity has a snap helper attached, so swipes settle on one item. Nothing reacts when a swipe ends, though, so snapPosition and currentVideoId keep pointing at the earlier video. The status for the newly visible item is never requested. I add a scroll listener and act only when the state returns to SCROLL_STATE_IDLE. By then the snap has finished and findSnapView gives the centred view. Reacting during dragging or settling would fire many times on items the user only passes over.

Edge cases: findSnapView can return null, so I bail out. I compare the position with snapPosition so a small drag that lands back on the same item does not reload its status. I also check the position against the bounds of adapter.f(), and that the list is not null, before reading getVideo_id. loadVideoStatus(pos) should probably take care of UI binding itself, but that still needs a look. A test should check that after a fling lands on a new item, currentVideoId and snapPosition match it and loadVideoStatus runs exactly once, and that it does not run again when the swipe lands on the same item.